Toggling a tracepoint off on a source line where one already exists does not work. Instead of removing it, the action reports an invalid analysispoint instance error. Users need to be able to remove existing line tracepoints with the toggle action.

In ToggleTracepointAdapter, when AnalysispointsPlugin.lineAnalysispointExists finds an existing ITracepoint on the line, the code guards it with an instanceof check against IAddressAnalysispoint. It then casts the object to ISourceLineTracepoint. The guard tests the wrong type. A source-line tracepoint is probably not an address analysispoint, so the check fails and the code returns the "ToggleTracepointAdapter.Invalid_analysispoint_instance" message. The toggle never gets as far as the cast. Even if some object did pass the guard, the cast could still throw, because the guard says nothing about ISourceLineTracepoint.

The fix is to make the guard test the same type the code casts to, ISourceLineTracepoint. I prefer that over dropping the check, because it keeps the friendly error for unexpected types. A test should toggle a line that already has a source-line tracepoint and check that it is removed without the error message. A second test should check that an existing tracepoint of a non-source-line type still produces the invalid-instance message.